When the resizable image view is scrolled past its top or left edge, the crop check accepts a negative offset, and the crop then starts outside the bitmap, which probably crashes. Scrolling should stop cleanly at every edge, so the visible region always stays inside the image.

The guard before Bitmap.createBitmap only checks the absolute value of distanceY + scrollY against the image height minus the view height, and the same for X with the width. Because of Math.abs, a negative offset of the same size passes the check. That negative value then goes straight in as the starting x or y of the crop. createBitmap most likely rejects a negative start, so a drag back past the top-left corner causes the failure. The right edge and bottom edge are already handled correctly, because there the value is positive.

I am replacing each absolute-value test with an explicit lower bound of zero and the existing upper bound. A clamp to the valid range would also work. But the comment says to crop only when the new region stays inside the image, and the current behaviour skips out-of-range scrolls rather than clamping them, so I keep that behaviour. A test should check that offsets of exactly zero and exactly the maximum are accepted, and that any negative offset on either axis is refused without throwing.